Columns of Projects V2 item tables cannot be read properly today. An item's content can be an issue, a pull request or a draft issue, and its field values come back as a list. When columns ask for a same-named field under several inline fragments, the query can be rejected because the fields conflict. Values that sit inside a list come back empty. I want every item column, such as the title, status, sprint, estimate and due date, to carry its value. A content type that lacks a field should give null, so project tables can be queried at all.

buildColumnPath joins the column's relative path, or its name, under the collection path for its depth, and it keeps inline fragments exactly as written. So a path such as content/... on Issue/state sits beside content/... on PullRequest/state in the same selection set. GraphQL rejects same-named fields of different types there, and Issue and PullRequest states are different enums. The reader walks each step with responseName and skips fragment steps, using path(). As soon as it meets an array, such as fieldValues/nodes, path() finds nothing and the column stays empty.

For the conflicts, I rewrite the field right after each "... on Type/" step as Type_field:field with a regex. The alias is derived from the type, so it is stable and the reader can find it through the same responseName. I don't add aliases by hand in the column metadata, because that would spread across many definitions. PaginatedQuery.applyRelativePath builds its own full path from the same properties, so it has to apply the same aliasFragments. Otherwise the query and the reader disagree on response names. The regex only touches a word field followed by / or the end of the path, so deeper steps keep their names. When the content is a DraftIssue, the Issue_ aliases are simply absent, the read is a missing node, and nothing is written, so the column stays null.

For lists, I add readAll, which walks the split steps. When it meets an array, it reads the remaining steps on every item and drops missing and null results. If the array came from a nodes or edges step, it joins the values with commas, which fits a connection of field values where usually one item matches the fragment. Otherwise it returns a JSON array. A test against the stub should pin down items of mixed content types: title, status name, sprint title, estimate number and due date, with null where a type or field value is absent. It should also confirm that the project's tables are still listed.